The push handlers and geofence code log messages, decode incoming "plot_v2" payloads and compute distances by calling `zzgp`, a class imported from `com.google.android.gms.internal.measurement`. That is an internal Google Play services package. The HMS push handler depends on it even though it runs on Huawei devices. The name tells a reader nothing, and each overloaded `a(...)` hides whether a call logs a debug line, logs an error or returns a distance. These helpers should come from the app's own utility code under readable names, and logging, payload decoding and distance results should stay exactly as they are.

Today `HmsPushHandler` sends every diagnostic through `zzgp.a(...)`. It uses two shapes of that call. The first is (context, tag, message, exception), which it uses when token refresh fails. The second is (context, `Absent.INSTANCE`, tag, format, args…), which it uses for topic subscription status and for subscribe and unsubscribe failures. It also calls `zzgp.c(context, plotV2)` to turn the "plot_v2" entry of the intent's "data" map into an `Optional<PushPayload>`, and it dispatches to the `GeofenceMatchService` receiver only when that result is not empty. `GcmTokenManager`, `AbstractGeofenceMonitor` and `SlcLocationTrigger` use the same class in the same ways. `AbstractGeofenceMonitor` also calls a third overload, `zzgp.a(Coordinates, location)`, which returns a double distance.

The trouble is that the app reaches into a package it does not own, `com.google.android.gms.internal.measurement`. The single overloaded name `a` also hides whether a call is an error log, a debug log or a calculation. The Huawei code paths should not need a Google internal measurement class on the classpath. Any update to that library could move or rename `zzgp` and break the build.

I want one helper class in `app.util`, next to `Absent` and `Optional`, called `PlotUtil`. The (context, tag, message, throwable-or-args) shape becomes `logError`. The (context, Optional, tag, format, args) shape becomes `logDebug`. The payload parser becomes `decodePushPayload`, and the distance overload becomes `distance`. I could wrap `zzgp` behind a thin facade, but that keeps the dependency and only hides it. So the behaviour has to live in `PlotUtil` itself. Each method must keep the exact signature its call sites rely on: the `Optional` second argument, varargs formatting, and a throwable as the last argument in the error form. Then every call site changes only its name, and the tags and message text stay the same.

Some cases need care. Several debug calls pass `new Object[0]` explicitly, so the varargs must accept an empty array. Some error calls pass a formatted message with arguments rather than a throwable, for example the "Invalid radius (%d meter)" message. So `logError` probably needs a varargs form as well as the throwable form. `decodePushPayload` must return an empty `Optional` when the input is null or malformed. The HMS handler checks `isEmpty()` and the GCM handler checks `isAbsent()`, so both must mean "nothing to dispatch".

Every file that imports `zzgp` needs the same replacement, and I still need to check the files not listed here for leftover references. Tests should pin down three things. `decodePushPayload` returns a present payload for valid "plot_v2" data and an empty one for null or garbage input. `distance` matches the previous values for a few known coordinate pairs. Each log method formats its message with the given tag, with and without a throwable.